The editor screen, like the other screens, still casts the result of every findViewById call and shape-item ImageView lookup to the concrete view type. These casts have been redundant for a while: the lookup already returns whatever type the receiving field or variable expects. The IDE and lint flag them, which buries real warnings, and they make the binding code noisy to read and edit. I'd like the redundant casts cleared out of the editor screen and its adapters, consistently with the rest of the app, with no change to how any screen behaves.

Right now bindViews in EditActivity assigns about twenty fields, including frameImage, editLayout, stickerLayout, the three RecyclerViews, the navigation and panel LinearLayouts, the back ImageViews and opacitySeekBar, each through an explicit cast around findViewById. The same pattern shows up in the confirmation dialog, which looks up a CheckBox and two TextViews on an inflated view, in ShapeViewHolder and FrameViewHolder, and in two places in the effect and shape click handlers that cast shapeItem.getImageView() to ImageView before changing its background.

None of these casts do anything. findViewById is generic in its return type, so the compiler infers the type from the assignment target. Every call here assigns straight into a field or local variable that already has the concrete type, whether a LinearLayout, RelativeLayout, ImageView, RecyclerView, SeekBar, CheckBox or TextView. For the two getImageView() call sites, the accessor probably already declares ImageView as its return type, since the cast would not be flagged as redundant otherwise. I still need to check that before I drop those two casts, because if it returns a plain View, removing the cast will not compile.

I am going to delete the casts and leave the field and variable declarations alone, not switch the fields to a looser type such as View. The declarations are the useful part, because they are what let later calls like setOnClickListener, setBackground and the SeekBar listener type-check. Keeping them means inference has a real target type. I am also not going to bring in view binding or any other binding mechanism. That would be a much larger change than cleaning up warnings, and it would touch layouts and build configuration.

The one edge case that matters is where inference has no target, for example when a findViewById result is passed straight into an overloaded method or chained into another call. There the cast, or an explicit type argument, is still needed. Every site I am touching is a plain assignment, so that does not come up. Runtime behaviour stays the same. If a layout id pointed at the wrong kind of view, the implicit cast the compiler inserts would still throw ClassCastException at the same point as before, and a missing id would still produce null in the same way. Dropping the casts relies on the generic findViewById signature, so it needs a compileSdk level that has it. The other screens are getting the same treatment, so the project probably already builds against one, but I will confirm that.

For consistency, the same cleanup goes into AddtextActivity's bindViews, SmileyActivity's onCreate, and the Robolectric ScreensTest, which looks up img_final on FinalActivity. After that I will search the project for any remaining cast-around-findViewById sites so the warning does not linger elsewhere.

Since nothing functional should change, I will lean on the existing tests rather than write new ones. The Robolectric screen tests should still pass unchanged. It is also worth having a test that builds EditActivity and checks that the bound views are non-null and of the expected types, for example that the opacity control is a SeekBar and the frame image is an ImageView. That would pin down the layout-to-field contract that the casts used to state explicitly, so a later layout edit that swaps a view type fails in tests and not on a device.